From the ERP home screen, tapping an order should open that order's page on the car-sharing server. Right now the home view model has no way to ask that server where the page lives, so the screen cannot open it. I want the screen to send the order number and the reason it is opening the order (for example "view"), get the page address back, and receive it through the result it already observes.

The home view model already makes several calls through `HttpManager` with `NetworkErrorCallback` and exposes results as `MutableLiveData`. One of them is `textResult`, which the screen probably already observes to open addresses. Every call it makes now goes to the usual ERP base URL. The car-sharing server has its own base address, `ServerConfig.shuntUrl`, so I build the client with `HttpManager.initWithBaseUrl` instead of the default. The view model has no context of its own, so I take `CustomerApplication.instance`, which also lives outside any single screen.

The request is a small bean holding `orderNo` and `type`, and the response model carries the address in `data`. `getShuntRoute` has to exist on the API interface, and `ShuntRequestBean` and `GetShuntRouteModel` have to exist with those fields, so I still need to check those or add them. I post the result to `textResult` rather than to a new stream, because the screen can already handle an address that arrives there. I also declare `otherResult` for later results. The calling screen still needs to be wired to trigger the request for an order.

There are a few edge cases. The body may be null, `data` may be null, or `data` may be an empty string. In each case I post nothing, so the observer never gets an empty address to open. Network failures fall to `NetworkErrorCallback`'s default handling. A test should check three things: the request carries the given order number and action, a non-empty `data` lands in `textResult`, and a null or empty value leaves `textResult` unchanged.